Robolectric tests that wait on the main looper never see image cross-fades finish. Glide's fade from placeholder to image only advances when a window is drawn, and nothing draws while the tests wait. The editor's frame image and the picked photos stay half-faded, so checks on what a saved page shows are unreliable. Waiting should let these drawn animations run through, the way they do on a device.

Right now Screens.runUntil only idles the main looper in 100 ms steps and polls the condition. On a device the display draws each frame, and a TransitionDrawable only moves its fade forward during draw, so in these tests it stays stuck partway. Photos.settle works around this by hand: it draws the activity's decor view into a bitmap, waits 600 ms, then draws again. That covers a single activity at two moments, and every other caller would have to copy the trick. The new Albums checks want to wait for the frame drawable to stop being a BitmapDrawable and then let it fade in, so the drawing belongs inside the wait itself.

So after each idle step I draw every window that WindowManagerGlobal knows about into a Picture recording. That needs no bitmap allocation and also catches dialogs and pickers. A window may not be laid out yet and report a width or height of 0, so I clamp both to at least 1. Once this is in, settle can drop its Activity parameter and its manual drawing and just call runUntil for 600 ms, and its callers have to be updated. A test should pin down that a page's saved image shows its own photo colour and not a placeholder blend.